The factory objects that build the selected-circle fragment's scoped dependencies have names that say nothing true about what they build. CircleInfoFactory returns a HeaderBindingHolder. ResourcesWrapperFactory returns a CircleListItemBuilder. CircleRepositoryFactory returns the SelectedCircleViewModel. The others are similar. Anyone reading the Koin setup has to open each factory to learn what it produces, and the doc comments repeat the misleading names. I want each factory named after the type it returns, with every reference and comment updated to match, and no change in behaviour.

ScopeDefinitions registers several Scoped bean definitions for the SelectedCircleFragment scope. Each one builds a BeanDefinition for a concrete type, assigns an object factory to its definition field, sets the kind to Scoped, and throws DefinitionOverrideException if AppUtils.containsAfterInit reports a clash. The bound types are clear: HeaderBindingHolder, CircleListViewFinder, CircleListItemBuilder, NoteResultHandler, CircleRefreshResultHandler and ActivityResultDispatcher. The factories assigned to them are called CircleInfoFactory, CircleStateFactory, ResourcesWrapperFactory, CircleEventsFactory, CircleSettingsFactory and CircleDetailsFactory. In CircleModuleSetup, the unscoped Factory-kind SelectedCircleViewModel definition uses CircleRepositoryFactory. None of these names matches its product, and ResourcesWrapperFactory and CircleRepositoryFactory point toward types the factories do not return at all.

The fix I want is mechanical. Each object becomes the produced type's name plus "Factory": HeaderBindingHolderFactory, CircleListViewFinderFactory, CircleListItemBuilderFactory, NoteResultHandlerFactory, CircleRefreshResultHandlerFactory, ActivityResultDispatcherFactory and SelectedCircleViewModelFactory. The factory bodies stay exactly as they are, and so do their (Scope, DefinitionParameters) -> T signatures. Each factory file also moves so its name follows the object. The "Factory" suffix stays because the objects are function values, not the types themselves, and the suffix keeps that visible at the registration sites.

I am also choosing not to rename the private register functions (registerCircleInfo, registerCircleListState, registerCircleBuilder and so on), even though they carry the same old vocabulary. They are private to ScopeDefinitions, and renaming them widens the change without helping anyone outside the object. That could be a separate tidy-up. A larger reorganisation, such as merging the factories into Koin DSL lambdas, is also possible given how repetitive the registration code is. But that would change how definitions are built and checked, and I want this change to have no behavioural effect.

Comments need the same care as code. The KDoc on ScopeDefinitions says every factory except CircleRepositoryFactory reads the fragment at parameter 0. That exception becomes SelectedCircleViewModelFactory, whose own doc says parameters are ignored. The note above registerCircleEvents says CircleDetailsFactory gathers the note and refresh handlers into the ActivityResultDispatcher, so it now names ActivityResultDispatcherFactory. The comment in the refresh handler factory refers back to CircleEventsFactory and becomes NoteResultHandlerFactory. CircleModuleSetup's assignment has to follow the rename, or the build breaks.

The compiler catches stale Kotlin references, but it does not catch string-based ones. I still need to search the project for the old object names in comments, tests, keep or shrinker rules, and anything that looks classes up by name. Other files in the module probably mention some of them. The ordering inside ActivityResultDispatcherFactory (note handler first, then refresh handler) and the fragment-as-context detail in the header factory are untouched, so there is no ordering edge case here.

A test should open a scope for SelectedCircleFragment and resolve each of the six scoped types with a fragment passed as parameter 0. It should confirm each resolves to the expected class and that repeated resolution within the scope returns the same instance. It should also resolve SelectedCircleViewModel without parameters to pin down that its factory ignores them, and check that registering the scope twice still raises DefinitionOverrideException. Those checks hold the behaviour fixed while the names change around it.